In CountdownTask, the tag parameter of schedule and of the two-argument constructor is named obj, which says nothing about its purpose in signatures and IDE hints. Callers should see that the argument is the tag handed along with the task. Behaviour must not change.

Right now schedule(int, TaskCallback, Object obj) and CountdownTask(TaskCallback, Object obj) take a parameter called obj and copy it into the field tag. The name obj is vague, so anyone reading the signature or a completion popup cannot tell what the argument is for. I want to rename the parameter to tag so it matches the field it fills. Once the parameter shadows the field, the assignment has to become this.tag = tag. Otherwise it just assigns the parameter to itself and the field never gets set. That is the one pitfall in this rename.

Other names like value or userTag would still need explaining, while tag lines up with the field. Parameter names are not part of the Java binary signature, so callers need no changes. The null-callback early return in schedule and the tick calculation stay as they are. A test should pin down that the tag passed to both schedule and the two-argument constructor is really stored and later handed to the callback. That guards against the self-assignment mistake.